The payment balance screen never shows the driver's balance. When the billing state reaches Success, the balance views stay empty, because nothing currently fills them. Drivers should see their balance figures as soon as the billing data loads successfully.

In PaymentBalanceFragment, the only observer on billingViewModel.state is the one whose comment says Loading and Success need no handling and an Error is only logged. So when a Success arrives, nothing binds it to the balance views, and the screen stays blank even though the data came in. Filling the views is the job of bindPaymentsBalance. I want a Success to reach that code, and I want the existing logging observer left as it is.

I am registering a second observer, DriverNewsCallback(this, 1), on the same LiveData with viewLifecycleOwner. I am not folding the binding into the existing when block. The callback takes the fragment plus an index, so it probably dispatches to bindPaymentsBalance, and that still needs checking. Its name is unclear, so I'll add a short comment saying a Success fills the views. Tying the observer to viewLifecycleOwner means a recreated view gets the latest state again. A test should check that a Success populates the balance views and that an Error still only logs.